Activity request codes are scattered as bare integers (3, 4, 5, 6, 7) across several screens, including the add-station-shortcut screen. That value has to match in three places: the mic button launch, the touch-triggered search launch, and the onActivityResult check. If one drifts or collides with another screen's code, results are quietly dropped or handled by the wrong branch. The codes should be defined once under clear names and shared by every activity that launches or handles these searches, with no change in behaviour.

In this shortcut screen, the mic click listener calls NavigationHelper.startSearchActivityWithMic with 3. The touch listener on mStationEditText calls startSearchActivityForResult with 3 on ACTION_UP. onActivityResult accepts requestCode 3 with RESULT_OK and reads item_id_key and item_name_key from the extras. The only thing tying these together is the literal 3, and the comments have to explain that voice and typed search share it. StationActivity uses the same 3 for the same station search. HomeActivity uses 4 and 5, and the circulation screen uses 6 and 7. Nothing stops two screens from accidentally reusing a number, and nothing shows which numbers are already taken.

I'm moving these into the shared Constants class in the constants package with descriptive names. This file and StationActivity use the same station-search constant, because both launch the same kind of search and both read back the same extras. I considered a private static final in each activity, but that would keep the values spread out and hide collisions, so I'm not doing that. The numeric values must stay exactly as they are so behaviour is unchanged. That includes the existing null handling: this screen still checks data.getExtras() without first checking data, so that stays as it is.

Every call site has to change together: HomeActivity's edit and search codes, the circulation codes including the code-7 branch, and the import in each file. A grep for any leftover bare numeric request codes in calls into NavigationHelper still needs doing, as do the comments that still say "request code 3". A test should assert that each constant keeps its old value and that all the codes are distinct. It should also confirm that a RESULT_OK result with the station code still updates stationUic and stationName.